The checked state of the menu item text color in VMenuViewLayout uses the wrong color. It should show the theme's primary color, matching how navigation views mark the selected item. Today it reuses whatever the first resolved attribute held, so checked items look wrong.

The method first resolves an attribute into the TypedValue `value` and builds `baseColor` from `value.resourceId` as a ColorStateList. It then takes `value.data` as `defaultColor` and uses it for the checked slot. Since `value` still holds that earlier resolution, the checked color is just the data of the same attribute the list came from, not the theme's primary color. I want the checked entry to use `android.R.attr.colorPrimary`. So after building `baseColor`, I resolve colorPrimary into the same `value` with resolveData true and read `value.data` from it. Reusing the TypedValue is fine because `baseColor` has already been read out. If the theme has no colorPrimary, I return null, as the earlier branch does when the first resolution fails. Callers probably handle null already, but that still needs checking.

The disabled and default entries still come from `baseColor`, so those states don't change. I'll update the comment so it names the primary color. A test should check that the checked-state color equals the theme's colorPrimary, that disabled and default still come from the base list, and that a theme without colorPrimary gives null.